The device login is written out twice, once in the launch presenter's autoLogin and once in the profile presenter's requestLogin. Each copy builds the "via device" params, calls login, and then saves the token, refreshes the session and replaces the stored Account. The two copies could drift apart. There should be one shared device login that both screens use, and it should keep the user the way the login screens do.

LaunchPresenter.autoLogin builds a HashMap with "via" set to "device" and "deviceId" set to AppUtils.getDeviceId(), then subscribes to ApiServiceManager.login. In onNext it calls TokenManager.saveToken, UserSession.refreshSession and Account.deleteAll, inserts Account.fromUser(user, 1L), and only then tells the view. ProfilePresenter.requestLogin repeats the same steps and afterwards posts its RxBus events. I want that sequence to live in one static method in the ui.login package, next to the other login code, and to return an Observable<User>.

The storage steps should go in a doOnNext rather than a callback. That way each caller keeps its own ApiSubscriber, its own onError handling and, in the launch case, its Subscription. The token and account are also written before the caller's onNext runs, so view.autoLoginSuccess and the profile events still see a saved session. On error nothing gets stored, same as today. A test should log a device in through each path and check that the token is saved and exactly one Account row exists afterwards. The now-unused imports in both presenters need to go.